The reading header breaks in several ordinary situations. When a caller sets the topic title or the title image before the header or footer has been added, it crashes. Passing a null author together with a dynasty also crashes. Text with a space between a character and its bracketed pinyin shows the space instead of the character. Scratching the card freezes the screen while the audio loads. Cell lookups can also fail while a page is still loading. The header should handle any call order and a missing author, show the right character, and play audio without blocking the UI.

Today `setZhuantiTitle` and `setOtherImg` assume the views already exist. In `setOtherImg`, a positive `resId` writes `holderFooter.line` as soon as `holderHeader` is set, so calling it before `addFooterView` crashes. In both methods the else branch writes `holderHeader` without checking it, so calling them before `addHeaderView` also crashes. I make each branch tolerate a missing header, and I treat the footer divider as optional. That way an early call does nothing and a later call, made once the views exist, takes effect. I keep this as guards rather than queuing the calls and replaying them. Callers already repeat `setOtherImg` after adding the header, so the simpler guard is enough.

The null author crash happens in `replaceStrOfChars`, which calls `isEmpty` on its input. `parseStrFullWordsBean` sends `authorName` straight through it. I fix this in `replaceStrOfChars` itself: it maps null to the empty string, using `TSTextUtils.isEmpty`. I prefer that to a check at the author call site because every parse goes through this helper. The existing empty-list path then adds nothing, and the dynasty brackets still render. The earlier comments that warned about the null case need updating so they no longer describe a crash.

For the pinyin, both parsing loops take the character as `str.charAt(left - 1)`, meaning the character just before `[`. With input like "春 [chūn]" that character is the space. The pattern already captures the character in group 3, so `matcher.group(3)` is the direct answer. Scanning backward past whitespace would repeat work the regex already did and could drift from the pattern. I change both loops the same way.

In `showGuaCard`, the scratch completion callback builds a `MediaPlayer`, calls `prepare()`, then `start()`. `prepare()` blocks until the network stream is ready, and it runs inside that callback, so the UI stalls. MediaPlayer already offers `prepareAsync` with an on-prepared listener, so I start playback from `MediaPlayer::start` in that listener. I avoid a hand-made background thread for this. The `IOException` catch from `setDataSource` stays as it is. I should probably add an error listener and release the player at some point, but that is beyond this fix.

`fontSpecialViews` and `fontViews` are filled on the loading thread while the UI thread walks them for `findCharByIndex` and `visibleViewByIndex`. A plain `ArrayList` can throw during iteration or show a half-updated list. `CopyOnWriteArrayList` gives each reader a stable snapshot with no locking at the read sites. A synchronized wrapper would still need manual locking around every loop. Each add copies the array, which should probably be acceptable at page-sized cell counts, but it is worth keeping in mind. I also update the field comment to explain why these lists are concurrent.

`WordApdaper` has the same header guards, the same `charAt` parsing, the same `replaceStrOfChars` and the same blocking audio code, so it needs matching changes. A test should call `setZhuantiTitle` and `setOtherImg` before `addHeaderView` on both classes. It should then build a header from "春 [chūn]晓" and, for the helper, a null author with dynasty "唐". It should expect the cell texts chūn, 春, 晓 and then 【, 唐, 】 for the helper. Finally it should call `setOtherImg` again with no footer added and check that `iv_miyu` is visible.